The onboarding info section no longer binds its terms-and-conditions footer against what the view model exposes, so it probably does not build. The observer should pass the footer text and its link list into the description, and should cope with the data being absent.

Today the section observes `viewModel.getTncData()` and hands `footerContent.second` and `footerContent.first()` to `bindDescription`, whose link parameter is a `MutableList<LinkConfig>?`. The comment says `first` is the footer text and `second` its link configs. Calling `first()` does not read that footer string: on a Pair it is not a valid call, and on the text it would give a single character. The view model probably now exposes the data as a `tncData` property that emits a pair which may be null, carrying a read-only `List<LinkConfig>`. All three of these mismatches break this call site.

I will observe `tncData` directly and read `footerContent?.second` and `footerContent?.first` with safe calls. I will relax `bindDescription` to take `List<LinkConfig>?` rather than wrapping the list in a mutable copy, because it only reads the links. A null emission then reaches `bindDescription` as a null footer. Per its comment, that hides the title and body and ignores the links, which is the behaviour I want. A test should cover a null value, which hides both views, and a populated pair, which shows the text with its links.